The two block-cipher paths in BaseApplet, the ciphertext-stealing encryption and the zero-padded tail processing, mix the literal `16` with the `BLOCK_SIZE` constant. The encryption branch also routes the same array through an extra local alias. This makes the partial-block arithmetic hard to audit, because a reader cannot tell whether each `16` means the cipher block size or something else. The size assumption is also spread across many spots. The aim is code that expresses the block size in one consistent way, with byte-for-byte identical output for every input length.

Today, when the length is not a whole number of blocks, the encryption path does ciphertext stealing over the last two blocks. It computes `fullBlocks` by masking the length with `(byte) 240` and subtracting a literal `(short) 16`. It finds `prevBlockStart` sixteen bytes back from the end. It copies that block to a working position, encrypts it in place, XORs the partial tail into it and moves the leftover `16 - remainder` bytes into place. Then it runs `doFinal` over `fullBlocks + 16` bytes. The first `arrayCopyNonAtomic` call in the same branch already passes `BLOCK_SIZE` as its length, so the branch uses both spellings of the same quantity.

The local `workingBuffer` is just assigned `destBuffer` and never changes. Passing it to `doFinal` and `xorBytes` next to `destBuffer` suggests two buffers where there is only one. That is misleading in code whose correctness depends on in-place overlap. I want to drop the alias and pass `destBuffer` directly, so it is plain that the steal, the XOR and the final pass all work on the same array.

The second method has the same problem. It computes `workLen` from `totalLength & NEG_BLOCK_SIZE` minus a literal `16`. When it copies the work buffer back into the slot, it subtracts `16` in an offset calculation and a length calculation, while the fill and copy lengths beside them already use `BLOCK_SIZE`. I plan to replace each of those literals with `BLOCK_SIZE` too.

I am deliberately not redesigning the algorithm. The whole-block path, the `remainder` handling, `xorBytes` returning the position for the next copy, and the nested `arrayCopyNonAtomic` that returns the destination offset all stay as they are. Only the spelling of the constant and the alias change. A bigger cleanup, such as pulling ciphertext stealing into a helper, would make it harder to confirm that the output is unchanged. The `(byte) 240` mask is arithmetically the same as masking with the negated block size. I am leaving it for now, though it is probably worth unifying with `NEG_BLOCK_SIZE` later.

The replacement is exact only if `BLOCK_SIZE` is 16 and has a type that keeps the `(short)` casts giving the same results. I still need to confirm its declaration. With `BLOCK_SIZE` at 16, `prevBlockStart + BLOCK_SIZE - remainder`, `BLOCK_SIZE - remainder` and `fullBlocks + BLOCK_SIZE` compute the same values as before. Dropping `workingBuffer` changes no references, because it always pointed at `destBuffer`. The other edited files need a look for matching literals, so the size is expressed the same way everywhere.

A test should pin down that the output does not change. For encryption, it should check lengths that are exact multiples of the block and lengths with every remainder from 1 to 15, with inputs long enough that `fullBlocks` is both zero and positive. For the slot-based method, it should cover a range of `totalLength` values with a partial tail. It should check that the bytes written back into the slot, including the final block copied from `workPos + finalLen - BLOCK_SIZE`, match known-good vectors, and that decrypting returns the plaintext.